When a timestamp string carries only a date and no time of day, the smart date formatter still appends a clock, so the UI shows a made-up "00:00", as in "今天 00:00" or "2017.05.20 00:00". Date-only values should show just "今天", "昨天" or "2017.05.20". Values that have a time should keep their current format.

Today formatSmartDate parses the string and always formats with "HH:mm". It returns "今天 HH:mm" or "昨天 HH:mm" for today and yesterday, and "yyyy.MM.dd HH:mm" for anything older. When the input is something like "2017-05-20", parse gives midnight, so a bogus "00:00" shows up. The parsed Date cannot tell a real midnight from a missing time, so the decision has to come from the raw string. If it contains ':', or if its trimmed form is all digits (probably an epoch value, which carries a real time), I keep the clock. Otherwise the clock is dropped. I build the clock once as " HH:mm" with its leading space, or as an empty string, and append it in all three branches. That way the separator only appears when a time follows.

Null or unparseable input still returns early before this check, so time is non-null when I read it. Tests should pin down these cases: a date-only string for today, yesterday and an older day gives "今天", "昨天" and "2017.05.20". A "yyyy-MM-dd HH:mm" input keeps its time, and a digits-only timestamp keeps its time too.